CoroutineTask's case 5 (submitting a table selection through the item loader and showing a failure on the status bar) and case 6 (running an action after a confirmation) refer to a submit operation, a run operation on ActionRunner, a target type and a way to turn a selection into text, and none of these exist. The code cannot compile or link those cases until they do. They should resolve against the existing app types, and the parts whose behaviour nothing defines should fail plainly when called rather than guess.

Case 4 already resolves because its FormatContext maps onto Formatter, and CellFormat only offers helpers such as columnLabel. Case 5 needs a submit that takes an ItemLoader, a StatusBar, a title, a target, primary and secondary text, a description and a continuation, plus a text form of a Selection. Case 6 needs ActionRunner to have a suspend-style run. I make the target a typealias of Formatter, the way case 4 does, so there is no new class. CellFormat.describe just returns selection.toString(), since the text the app wants is unknown. I put submit on a TableActions object with @JvmStatic so it is a static call, and I give ActionRunner a run extension that takes a Continuation<Any?>.

Nothing in the app shows what a submit sends or how a runner's kind would suspend, so inventing behaviour would be wrong. Both throw UnsupportedOperationException, and ActionRunner.run puts its kind in the message. A comment records why. A test should check that the cases resolve, that describe matches toString, and that calling either method throws with its message.